HS_GPOF has leftover clutter: the constructor builds a Vector it never uses, a redundant cast sits on an integer division, and the test-sample section declares an output variable it never reads and sizes its array with a literal. Remove the noise, with behaviour unchanged, so the code is easier to read and maintain.

The HS_GPOF constructor creates a local Vector z and drops it. When parsing arguments, userSamples is computed as (int) of (args.length - 2) / 4. Both operands are ints, so the division already truncates to int and the cast does nothing. In the test block, testPoints is set to 20, yet testSamples is allocated with a literal 20, and an iSums Z is created under an "output" comment but probably never used after that. None of this changes results, but it misleads readers. For example, the literal array size would silently fall out of step with the loop bound if someone later changed testPoints.

I delete the dead Vector and the unused iSums and its comment, and drop the cast. I size testSamples by testPoints so the array and the loop bound share one value. I keep the logic otherwise as it is. The args != null guard still sits after args.length is read, and reordering it would be a behavioural change, so that is a separate matter. If nothing else in the file uses Vector, its import can go too, but that still needs a look. Sibling classes such as GPOF1 get the same dead-Vector cleanup. A test should confirm that output for a fixed argument set is identical before and after, including the count of parsed samples.